The video comment screen misbehaves when the network or the server fails. If loading comments fails, the refresh or load-more spinner never closes, and a failed page is skipped on the next load-more. If the first load fails, a later refresh, load-more or posted comment can hit a missing list adapter. Comments and replies also appear at once, with a "评论成功" or "回复成功" toast, even when the server then rejects them. A rejected post should not appear. Comments loaded by load-more should show their replies like the first page does.

Right now the comment request's onError in VideoCommentActivity is empty. When a refresh or load-more fails, showData never runs, so finishRefresh or finishRefreshLoadMore is never called and the spinner hangs. For load-more, currPage has probably been advanced before the request. A failed page is therefore skipped on the next attempt. The fix is to treat a failure like an answer with no items. In STATE_MORE I step currPage back, then call showData so the matching spinner closes.

That path exposes a second problem. showData switches on state and only STATE_NORMAL builds the adapter through initExpandableListView. The comment in onCreate even states that the other states rely on the adapter already existing. If the first request fails, the adapter is null and any later refresh or load-more reaches the reuse branch with nothing to reuse. I switch on STATE_NORMAL whenever adapter is null, so whichever answer comes first builds the adapter. VideoListActivity gets the same treatment with mAdatper, and the two screens should stay consistent.

Expansion is the next issue. The STATE_NORMAL case is where groups get expanded, so groups appended by load-more stay collapsed and their replies are hidden. Rather than adding expansion to each branch, I expand every group in commentsList once after the switch. That covers the first page, a refresh and appended pages alike. Expanding a group that is already open should be harmless.

Posting has a different bug. The send handlers call adapter.addTheCommentData with the label 刚刚 and adapter.addTheReplyData, and show the success toast before the request goes out. sendCommnet and sendReplay then only toast the server message on a non-zero code, so a rejected comment stays in the list. I could remove the item again on failure, but the adapter offers add methods and I would rather not rely on a remove. The simpler choice is to add only when code is 0. So sendCommnet now takes the nickname and content, and sendReplay takes the group position, nickname and reply text. They must be final to be used inside the callback. The add, the expandGroup on the reply's group and the toast all move into the success branch. The nickname is still empty when getUser_2 returns null, which is unchanged. In the comment success branch I build the adapter first if it is null, since a user can post after a failed first load. A reply needs an existing group, so its adapter should already exist. I have not decided whether network-level onError in the send callbacks should toast anything; that needs a look. Position is captured at send time. If the list is refreshed before the reply answer arrives it could point elsewhere, which is probably acceptable but worth keeping in mind.

The comment in onCreate and the comments inside showData and the send handlers need rewording so they match the new behaviour. Otherwise they would still describe the optimistic insert and the adapter assumption.

Tests should pin down the following cases. A failed first load followed by a refresh or a posted comment does not crash, and the post's comment is shown. A failed load-more closes its spinner and asks for the same page again. A comment or reply rejected with a non-zero code never appears in the list, while an accepted one appears with the success toast, a comment with 刚刚. Groups that arrive through load-more are expanded.